Selecting a gallery video shorter than two seconds should be refused, with the toast that says the minimum is 2 seconds. Today almost every short clip is accepted, so unplayably short videos get through to sharing. The minimum length check needs to actually work.

In the selection listener, the minimum check compares `gallery.selectedFile.getDuration()` against `TimeUnit.MILLISECONDS.toSeconds(2000L)`, which is 2. The very next branch, the maximum-length check, converts `getDuration()` with `TimeUnit.MILLISECONDS.toSeconds`, so the duration is in milliseconds. That means only files under 2 ms are rejected, and a one-second clip passes. I could convert the duration to seconds instead, but that truncates: 1999 ms would become 1 and be rejected, while values from 2000 ms up would pass, which is the same bound as comparing milliseconds but harder to read. Comparing the raw milliseconds against `2000L` is exact and keeps one unit on each side.

The comparison stays strict, so a file of exactly 2000 ms is accepted. A duration of 0, probably what an unknown length looks like, is now rejected. The toast still formats `TimeUnit.MILLISECONDS.toSeconds(2000L)`, which is 2 seconds, and that conversion is correct there, so I leave it alone. The stale comment gets rewritten to state the millisecond unit. A test should check that 1999 ms clears `selectedFile` and shows the toast, that 2000 ms keeps the file, and that the maximum-length branch behaves as it did before.